Opening the details screen for a retailer that has no phone record fails, because the screen assumes every retailer has one. The screen should still open and show the retailer with an empty phone field. Tapping the call button should then do nothing.

In RetailerDetails, the phone text is filled in only when Validator.blankCheck passes on retailerRealm.getPhoneRealm().getPhone(). That call runs getPhone() on the result of getPhoneRealm() with no check, so a retailer whose phone record is null throws before blankCheck is ever reached. The click listener on ivPhone has the same flaw. It holds on to the managed retailer and reads the phone only when the button is tapped, so a tap throws too. I'll add a null check on getPhoneRealm() in both places: before the blank check, and inside onClick before Utilities.callPhone. I won't read the phone once and capture it, because the listener deliberately reads the managed object at tap time. I'll extend the comment to say that a retailer without a phone record places no call.

A test should clear the phone record on a seeded retailer such as "Karim Store" and then open its details. It should check that the name shows and that tv_client_phone is empty. It should then click btn_phone and check that no activity is started.